The Koin factory that builds PushRegistrationManager passes arguments under names the constructor no longer uses. Examples are context, pushRegistrationApi, cachedUserManager, cachedCountryManager and featureChecker, so the module fails to compile. The factory's named arguments need to match the current constructor parameters so the singleton is created again.

The registrar calls PushRegistrationManager with named arguments and resolves each dependency by type through factoryScope.get. Those calls look up Application, PushRegistrationApi, UserManagerCompanion, PushRegistrationStorage, CountryManager and FeatureChecker. The constructor parameters have been renamed to application, pushRegistrationService, userManagerCompanion, countryManager and featureAvailability. The argument names here still use the old spellings, so Kotlin rejects the call. The resolved types stay the same, and pushRegistrationStorage keeps its name. The same drift probably exists in other registrars and factories, such as CatalogueViewModel, NavigationViewModel, StoreManager and UserTypeMatcher, and each needs to be aligned.

I will rename the labels only and leave every get call untouched. Switching to positional arguments would also compile, but it would hide a later reordering of the constructor parameters, so I prefer named arguments. A test should build the Koin graph, or run checkModules, and check that PushRegistrationManager resolves with each dependency bound to the expected type.